When a home-screen panel uses the "eight-seven" block (a poster beside a right-hand list) and the user focuses a list item whose program carries an ad, the poster should show that ad's image and the ad impression should be reported. Today nothing pins this down with a test, so it can regress unnoticed.

In the ads test class, the existing tests open panels through HomeScreenTest.panel and check that ads render and get reported. The popup case is one of them. None of them exercises the eight-seven block. In that block, focusing an entry in the RightListView (list_container) presumably swaps the poster on the left. Whether an ad-bearing program replaces the poster with its ad creative, and whether it reports "m-poster,a-poster,q-1" to the ad service, is unverified.

I'll open panel "4&" and find the block by tag cell_087_1. Then I focus the third list child and idle the main looper for 100 ms, because the poster update is probably posted or debounced. I expect the first child of the view tagged block_poster to be an ImageView whose bitmap's top-left pixel is the ad colour 0xFF00838F. I also check that adService().reports contains the poster report string. The fixture data behind panel "4&" presumably already marks item 2 as an ad program, and that should be confirmed. Checking the pixel colour, rather than just whether a drawable exists, proves the ad image is the one displayed and not the ordinary poster.